Stopping the observer process of a cluster's only server does not settle statuses correctly. Once the last observer is down, the cluster refuses connections. The status refresh that runs after the stop depends on querying the cluster, so the server, its zone, the cluster and its tenants end up in the wrong state. The wanted outcome is that the server reads PROCESS_STOPPED, the cluster reads STOPPED, and each of its tenants moves from NORMAL to UNAVAILABLE with a recorded transition. Operators should see a fully stopped cluster reported as stopped, not as unknown or left over.

Today ServerTaskUtils.liveStatus takes a ClusterOperator and asks the cluster for its view of the server. It also calls processRunning, and if the agent doesn't answer, it treats the process as running. ZoneTaskUtils.liveStatus likewise queries obZone through an operator that callers build up front with clusterOperator(ctx). When the stopped server is the cluster's last observer, building or using that operator throws ConnectorInitFailedException. In restoreStatuses that lands in the generic RuntimeException branch, which reuses the former status from the context. UpdateObServerStatusTask has no such guard, so the exception probably fails the task.

I change both liveStatus methods to take the Context and create the operator themselves, so they can catch ConnectorInitFailedException specifically. A cluster that refuses connections has no observer serving. A server there is PROCESS_STOPPED if its process is not running, otherwise UNAVAILABLE. A zone is SERVICE_STOPPED when all of its non-deleted servers are SERVICE_STOPPED or PROCESS_STOPPED, otherwise UNAVAILABLE. I catch this exception rather than widen the generic fallback, because falling back to the former status is exactly what leaves stale state. Callers in restoreStatuses, the zone equivalent and UpdateObServerStatusTask must pass the context instead. The cluster and tenant transitions probably follow from the server and zone events, but that still needs a look.

Stopped clusters left behind by tests affect other tests. The resource upgrade stops at the first sys tenant it can't reach, so ResourceJobTest must limit its TenantService to the tested cluster. The new DiagJobTest case creates a one-server cluster with a MySQL tenant and stops the process with freezeServer false. It checks the server is PROCESS_STOPPED, the cluster is STOPPED, the tenant is UNAVAILABLE, and the tenant's latest UNAVAILABLE transition came from NORMAL.